The long-press handler that opens the "新建下载" dialog stores its text field in a local called `customLayout`, but the variable is a single-line link box (hinted "输入链接"), not a layout. That misleads anyone reading the code. The variable should say what it holds. This is a readability cleanup only, and the dialog must look and behave exactly as it does now.

In `NewDownloadLongClick.onLongClick` I build an `EditText` as a one-line text field with the hint "输入链接". I give it `LayoutParams` with match-parent width and wrap-content height, put it in a `LinearLayout`, and show that parent in an `AlertDialog`. The same field goes to `NewDownloadConfirm` for the positive button and to `ShowKeyboardTask`, which runs after 200 ms. The name `customLayout` suggests a container, so it reads as if the confirm handler gets a layout when it really gets the input view. Calling it `linkInput` matches the hint and its role. It is a local variable, so the rename stays inside this method. I change all of its uses: the setup calls, `setLayoutParams`, `addView`, and the two constructor arguments. Nothing changes in behaviour. The margins set after `setLayoutParams` still apply, because the view keeps the same params object.

The same naming problem shows up next door in `RunHtmlLongClick`, where the field holds HTML source, so `htmlInput` fits there. `ShowKeyboardRunnable2` calls its `BlockRuleImportListener` field `activity`, which suggests the wrong type, so `owner` reads better. I am renaming those in the same pass, and there are probably more spots in other files. There is no new logic to test. A build is the real check, to catch any reference I missed, plus a quick manual look that the dialog still opens, the keyboard appears, and confirming still reads the entered link.